ModelTest changes data that Compose watches, and the resulting snapshot notices get queued on the main thread. Robolectric never runs them, so work from one test can carry over into the next. Each test should finish with its queued main-thread work run, the way the UI tests already do.

Right now ModelTest resets state with CapTest.reset() in a @Before and then changes the stores and model directly. Some of that data is held in Compose state. A change to it posts snapshot notices to the main looper. Robolectric's main looper only runs posted work when the test asks it to, so those notices just sit there. Once the test ends they are dropped or left pending, and the next test may start with stale queued work.

MeasuresTest already handles this with an @After that idles shadowOf(Looper.getMainLooper()), and its comment refers to WidgetTest.settle. I'll follow the same pattern here: an @After settle() that idles the main looper. ModelTest launches no activity, so unlike the MeasuresTest version there is no scenario to close first. No test asserts on this directly. It is there so each test drains what it queued, which keeps tests independent whatever order they run in.